The home-page test for a user's own fan-base tab only checks that the fan-created group "Alice fans" appears under "粉丝创建的群(1)". It never checks that the user can apply to join that group from the list. The test should cover that apply step and check that a pending join request reaches the server.

Right now the test opens the user's own home page through `home(ab[0])` and takes tab 3's `lv_fbf_fan_base_lists`. It waits until the header row and the "Alice fans" row are both present, using `J033GroupsTest.row`, and then it ends. So the join button on that row could be broken without the test noticing. I'll extend the same test rather than write a new one, since the setup already builds exactly this state.

I'll find the row position with `J033GroupsTest.row` again. Then I'll build that row from the adapter, using `getView(p, null, ol)`, and click its `btn_apply_friends`. Building the view from the adapter avoids depending on which rows are currently laid out on screen. For the assertion, I'll poll the stub `GroupApi.get().requests` with `TestSupport.idleUntil` until it holds a request whose `uid` is `ab[0].id` and whose `status` is 0. I'm assuming status 0 means pending, which probably matches the stub. Matching on the uid as well as the status keeps requests left by other setup from satisfying the check. I also need to import `GroupApi`.